The resource-loading API is confusingly named. Callers obtain a bundle's actions and strings through `ResourceCache.getBundle2(...)`, which returns an `ActionManager`. The "2" suffix means nothing, and "ActionManager" hides that the object also hands out the bundle's string resource manager. The aim is for every viewer component that loads action bundles (dialogs, context menus, panels, mouse handlers) to use the clearer names `ResourceManager.getRegistry(...)` and `ResourceActionRegistry`. Behaviour should stay the same, and the code becomes easier to read and search.

In this dialog the constructor calls `ResourceCache.getBundle2(ResourcePath.VB_FUNCTION_PANEL)` and stores the result in a transient `ActionManager` field. It then reads the string bundle from it through `getResourceManager()`. `bindActions()` uses the same object to check `hasAction("CMD_EDITWINDOWPRESETOK")` and `removeAction(...)`, so that actions left behind by an earlier dialog are cleared before this instance registers its own. Nothing here is broken. The problem is naming: `getBundle2` gives no hint of what it returns, and `ActionManager` undersells an object that is really a per-bundle registry of actions plus a handle to the strings.

I am doing this as a straight rename across the callers rather than adding new entry points beside the old ones. Keeping both would leave two spellings for the same lookup, and the old one would keep spreading. The same swap also has to happen in the context menu, zoom panel, RT config dialog, general panel holder, mouse handler and further callers. The method calls on the returned object (`hasAction`, `removeAction`, `getItem`, `getMenu`, `getResourceManager`) keep their names, so only the imports, field and local types, and lookup calls change. The comment in `bindActions()` names the old type, so I update it too.

One thing needs checking. The string-side `strings` field is an `IconResourceManager` that comes from `getResourceManager()`. Having a class named `ResourceManager` next to it could confuse readers, but it does not clash in this file. I still need to confirm that no other file already imports a different `ResourceManager`. A test should confirm that `getRegistry` returns the same cached instance per path, as before, so that the stale-action removal in `bindActions()` still works on a shared registry.